When the screen-lock dialog is shown over the landscape video and the room goes to the background before its one-second countdown ends, the dialog should still close on its own. Tapping the lock must still set the lock state. Otherwise a stale dialog lingers.

Today the countdown's onFinish in LivingScreenLockDialog calls dismiss(). If the activity has been paused and stopped before the countdown runs out, its state is already saved. A plain dismiss() at that point probably throws, or at least fails to close the dialog. Using dismissAllowingStateLoss() lets it close either way, and a brief dialog like this has no state worth keeping. Separately, onDestroy clears isShow and the companion's dialogFragment but leaves the timer running. I'll call stopTimer() there so a countdown can't fire on a destroyed fragment.

The existing landscape test only checks that tapping the lock sets screenLockState to 2. I'll extend it and rename it to reflect the background case. After the tap it pauses and stops the controller, then idles the main looper for two seconds. It asserts that getDialogFragment() returns null, which relies on the reference being cleared in onDestroy. Finally it destroys the controller and sets it to null.